When the phone's spreadsheet View page asks the sheet whether the formula bar is showing, the sheet has no answer and returns nothing. The View page's formula-bar toggle therefore cannot show its real state. The sheet should report whether the formula bar is currently visible, so that the toggle on the View page, and whatever else reads this value, matches what the user sees.

Today SheetControl.getActionValue answers a short chain of queries: wrap, find-all count, merged flag, and then 563, 455, 341 and 345. Anything else falls through to null, and EVENT_FORMULA_BAR (538) is among those. The new View page option probably sets its formula-bar checkbox from this value, so a null leaves it in the wrong state. Now that OptionGroupCheckbox really keeps and flips a checked state, the starting value matters.

The sheet holds no flag of its own for the formula bar. I could add one, but it could drift from the screen. I would rather read the truth from the view: MainApp.getInstance().getMainControl().getFormulaBar().getFormulaBarViewInteractive().getView(), and compare its visibility with View.VISIBLE. That returns a Boolean, like the wrap query does. I assume the formula bar and its view already exist whenever a sheet is open. That still needs a check, because a null there would throw. I also extend the javadoc list with 538. A test should open a sheet, check that the View page's formula-bar item begins checked, then tap it and check that the bar hides and the item turns off.